The user experience settings screen is hard to read. Its switch is called `btnExperience`, the preferences handle is `pres`, and the listener creates a throwaway `context` local. Please tidy the names so the screen reads like the rest of the settings code. The toggle must keep working exactly as it does now.

In `UserExperienceActivity`, the screen finds the `iv_toggle` switch and reads "k_u_e_p_enable" from the shared preferences, defaulting to true. The listener then writes each change straight back through `AppPreferences`. None of that is broken. The trouble is the names. `btnExperience` is a Switch, not a button. `pres` is a clipped abbreviation. The listener also builds a `Context context` local that is used only once. I'll rename these to `experienceSwitch` and `preferences` and pass `UserExperienceActivity.this` directly to `getInstance`. That matches the cleanup going into `SettingsActivity`, `SettingAdapter` and `ItemListDialog` at the same time.

I'm deliberately leaving behaviour alone. The key string, the true default and the write-on-every-change pattern all stay, and so do the existing comments. Because the comments describe that behaviour, they remain accurate. Nothing outside this method refers to these locals. A test only needs to pin two things. First, a fresh install shows the switch on. Second, toggling it stores the new value under "k_u_e_p_enable".